The language list adapter used on the handwriting recognition screen has no link to the popup it is displayed in. Picking a recognition language there should be able to act on that popup, for example to close it once a choice is made, so the selection flow feels complete.

LanguageAdapter2 extends CommonAdapter over HwrRecognizeActivity.LanguageItem. It keeps a reference to the activity and the current languageCode, but it has no reference to the ListPopup that displays it. The activity builds its language list with a private languagePopup field, and items bound inside the adapter cannot reach that popup to dismiss it. I am adding a package-visible ListPopup popup field to the adapter, plus the import. The activity can assign it after it creates the popup. That avoids widening the constructor, which the activity and any other callers currently use with five arguments.

The field starts out null. Whoever uses it, probably a click handler in the adapter's binding code, must null-check before calling it, because the adapter can exist before a popup is attached. The activity side still needs checking so that it sets the field. A test should confirm that choosing an item with the popup set updates the selection and closes the popup, and that nothing crashes when the popup is null.